QueueUtil casts the result of the remote persistence `get(sql)` call to DataObject in two places, although that call probably already returns a DataObject. The casts are noise and can hide real type mismatches. They should go, with behaviour unchanged.

Two queries in QueueUtil end the same way. One builds its SelectQuery through NotificationFactory for "Request" and a woID. The other selects QUEUEID and QUEUENAME from QueueDefinition. Both then call ResourcesUtil.getInstance().getPersistenceRemote().get(sql) and put an explicit cast to DataObject in front of the result. The declared return type of get is probably already DataObject, so the cast does nothing at runtime. It only clutters the code and draws compiler or IDE warnings about unnecessary casts.

My plan is to drop both casts and keep the local DataObject declarations as they are. Nothing downstream changes: the first site still returns early when dObject.isEmpty(), and the second still returns dObject. I still need to confirm the signature of get() on the persistence remote, because if it returns Object the code stops compiling. A clean build is the check that matters. Existing tests of both query paths should pass without any change.